The about screen's views carry vague, generic IDs: the title is "appName", the logo is "imageView1" and the version line is "version". Code that works with the screen through its binding has to know that "imageView1" is the logo, and "version" is easy to mix up with the model's version values. Now that the about screen gets a proper fragment and view model, its views should have descriptive names that say what each one is. The screen must behave exactly as before: same texts, same formatting, and the same listeners on the same views.

Right now the binding implementation holds three views under their layout IDs: appName gets the cancel click listener, imageView1 gets the back click listener, and version shows the app version through String.format with R.string.about_version. The constructor clears the tags on those views along with the root and two unnamed text views, mboundView1 at bindings[2] and mboundView3 at bindings[3]. A comment there notes that index 1 is imageView1, which is exactly the kind of thing a reader should not have to work out from a generic name.

The cause is just the naming in the layout. I rename the IDs so that the title becomes titleText, the logo becomes logoImage and the version line becomes versionText. In this class that means the tag clearing, the comment about index 1, the versionText resources lookup used in the format call, both setOnClickListener calls and the TextViewBindingAdapter.setText call all switch to the new fields. I keep the bindings indices, the dirty-flag masks and the flag tests as they are, so nothing changes in when each view is rebound. I could leave the IDs alone and only add getters with clearer names in the new fragment, but that would keep two names for each view. Renaming at the source is simpler.

The fields are probably declared in AboutBinding and the IDs in the about layout, so both still need a look and have to be updated together with this class, or it will not compile. Any other code that still refers to R.id.appName, imageView1 or version on this screen also needs checking. The new AboutFragment only uses setLifecycleOwner, the setters for aboutModel and the three listeners, plus getRoot, so it does not depend on the view field names. The model getters that the binding calls for the versions are worth checking against AboutViewModel's getAppVersion and getSdkVersion.

A test should inflate the about layout with a model and listeners and then check a few things. A click on the title view should fire the cancel listener, and a click on the logo should fire the back listener. The version view should show the about_version string formatted with the app version, and the SDK line should use about_liblinphone_sdk_version. Setting a null model should still replace the text, with a null argument in the format call, instead of leaving the old text in place. A click on the third text view should still fire the plain click listener.